The tier lookup command's execute handler has small pieces of noise: an explicit cast of the command context source to FabricClientCommandSource that looks unnecessary, and a temporary variable that holds the lookup result for one use only. The handler should read more simply and keep its current behaviour.

In the player argument's executes lambda, the source is pulled from ctx with an explicit cast to FabricClientCommandSource. Since the command is built through ClientCommandManager, ctx.getSource() probably already returns that type, which makes the cast noise. The Optional from api.findByName(name) is stored in opt and used only once, for ifPresentOrElse. I plan to drop the cast and chain ifPresentOrElse directly onto findByName. Both branches keep their bodies: sending feedback from formatPlayerInfo and playing the sound, or the fallback.

This is a readability cleanup only. The comment warning that the lookup runs synchronously and can block for the HTTP timeout stays, and I leave that blocking behaviour untouched rather than mixing a threading change into this edit. Compilation is the real check that the source type already matches. A quick manual run of the command for a known name and an unknown name should confirm that feedback and the fallback still appear.